The relationship detail screen misbehaves when the network does. If loading the first page of the list times out or returns an error, or if loading the circles does, the screen never shows its empty/no-content state and looks stuck instead of telling the user nothing could be loaded. Separately, the seven circle buttons carry the circle's id as their tag, but whatever uses the tag probably treats it as a position in the circle list, so tapping a button can open the wrong circle or none. Failures should show the empty state, and each button should open its own circle.

The list listener's timeout and error callbacks reset isLoadingmore to false and set isloading to true, and the comment says more loading stops until a reload resets page. Nothing tells the UI anything. When the failure happens on page 1 there is nothing on screen at all, yet no empty view appears. For later pages the items already shown should stay, so the signal must be limited to the first page. I will post NO_ITEM through uiHandler in both callbacks, guarded by page == 1. Posting through the handler instead of touching views directly keeps the work on the UI thread and reuses whatever the NO_ITEM case already does, which is probably the same path an empty successful response takes. That is worth a quick check.

The circles listener's RequestTimedOut and RequestError bodies are empty, so a failed circle load leaves the screen unresolved in the same way. The circles request is not paged, so I will send NO_ITEM unconditionally there. One thing still needs a look: whether a circle failure hiding the main content is acceptable when the list itself loaded. My reading is that NO_ITEM only toggles an empty indicator, but I should confirm what the handler does before relying on that.

The button setup runs only when circleitems has at least seven entries, and it tags each button with circleitems.get(n).getId(). The click path that reads these tags probably parses the tag and indexes circleitems with it. With real ids that index is either out of range or points at the wrong circle. Tagging each button with its fixed position from 0 to 6 matches the order the labels are built in, so label and tag always refer to the same entry. I could change the click handler to search by id instead, but the position form is simpler and needs no lookup. The comment describing the tag has to be updated to say it is the position. I need to confirm that every reader of these tags expects an index; if any of them sends the tag to the server as a circle id, that reader must then take the id from circleitems at that index.

Tests should cover four things. A timeout or error on page 1 should post NO_ITEM. The same failure on page 2 or later should not post it and should keep the existing items. A circle-load timeout or error should post NO_ITEM. Tapping each of the seven buttons should act on the circle whose name and count appear on that button, including cases where circle ids are not 0 to 6.